Deleting a legend entry from a chart removes it on screen, but saving the chart does not keep the deletion: on reopening, the entry is back. The saved file should record the deleted entry, and undoing the delete should remove that record again so the two stay in step.

Today the delete-item path in FontFormatControl only marks the legend entry's TextFormatOwner state as deleted and fires the "DeleteItem" event. That state lives in the view. What the writer saves is the series record's legend exceptions, its LEGENDXN records, and nothing adds one there. So the deletion never reaches the file.

I'll have the delete path also add a LegendExceptionRecord, flagged deleted, to the series record. Its index is the entry's point index from LegendEntryView, and -1 means the series' own entry. I prefer this to having the writer read view state, because the document is what gets saved and cloned. Undo has to match. DataPointUndo's undo removes the exception for the point, using a new removeLegendException on ChartSeriesRecord, and redo adds it back. I still need to check that the index that undo gets from afterPoint's location is the same one the control used, -1 for a series entry.

The test should delete South's entry and save. It should then check that exactly one 0x1043 record sits after the last 0x1003, with point index -1 and the deleted flag set to 1. After undo, a second save should contain no 0x1043 at all.